Two problems in the "mine" reward fragment. Its first data request fires as soon as the views are built, ignoring the visibility-gated first load, so data can load twice or while hidden. Also, tapping "view large image" opens the wrong detail, keyed on the album user instead of the task.

Right now the setup method ends by setting viewsCreated and then calling refreshData() directly. That bypasses the gated first load, which tracks fragmentVisible, viewsCreated and dataLoaded, so the fragment can request data while the user cannot see it. It can also request again when the gate later fires. I will drop the direct call and keep only the viewsCreated flag, so the first load goes through loadIfReady. I still need to confirm that loadIfReady runs after viewsCreated becomes true. If it doesn't, nothing would load.

fragmentVisible starts false, so if no visibility callback ever arrives (for example when the fragment is not hosted in a pager), the gate would never open. Defaulting it to true keeps that case loading, and a pager can still turn it off. A test should check that exactly one request happens on first display.

Separately, in message case 8, openOrDetail gets arg2, the album user id, although arg1 carries taskId. I will pass taskId instead. A test should check that case 8 opens the detail for the task id.